The drawer test for a signed-in user checks only that the profile opens with the user's name. It does not check that the drawer header names the user. It also does not check that the profile shows the year they joined or the totals of their workouts. A profile that renders the name but leaves every total at zero, or drops the "Member since" line, would still pass. We want this test to prove that the header and the profile reflect the user's real data, including a workout they recorded before, since those numbers are what the user comes to the profile to see.

Today the test signs a user in through `UserLoginProcess` and launches the host. It opens the drawer, clicks `profileButton`, then idles the main looper in a loop for up to 20 seconds until the screen contains "profile_name: Dee", and asserts that. That is the whole profile check. The header is never inspected, and nothing the profile derives from stored data is checked. So a profile whose aggregates never load, or whose member-since text is missing, passes the test.

To make the totals mean something, the user needs a workout first. I'll take the `WorkoutManager2` from the graph with the same `fromGraph` helper the login uses, under "provideWorkoutManagerProvider". I'll save one workout through `saveOrUpdate`, built from `newBuilder()`: an "Evening run" started an hour ago, with `WorkoutAggregatesImpl` carrying a distance, an active time and an energy total. I'm going through the app's own store rather than seeding a database or stubbing a server response, so the profile reads the data the way it would for a real user. The save has to happen after login and before `PhoneStart.launch`, so the profile finds it when it first loads.

For the header, after opening the drawer and idling a second, I'll assert that the screen contains "navDrawerUserName: Dee". That pins the name in the header before the click takes us away. The wait loop then changes its condition from the name to "profileAllWorkouts: 1". The name can appear before the aggregates arrive, so waiting on the count is what tells me the totals have loaded. Then I take one snapshot of the screen and assert it contains all of these: the name, the count of 1, the four labels (Workouts, Distance, Duration, Calories), and "member_since: Member since" followed by the current year.

I'll compute the year with `Calendar.getInstance()` so it follows the clock. That assumes the account is created in the test run, which it is just above. It could trip at a year boundary, but only if the run straddles one, and I accept that.

For the distance, time and calorie values, I don't want to pin exact formatted strings. Units and rounding depend on locale and user settings, and those tests belong to the formatters. What matters is that the values aren't zero or empty. So I'll assert that no entry matches `profileAll(Distance|Time|Calories): ` followed by either nothing or a value starting with "0" that has no comma. That catches "0", "0.0 km" or "00:00" and a blank value. Some formats could legitimately begin with 0, like "0.5 mi" or a duration "0:30:00". With 5000 m and 1800 s that is probably not what the profile shows, but if the display units make it so, the pattern will need a look.

The class doc comment needs updating to describe the header naming the user and the profile showing the join year and workout totals. I'll also add the `Calendar`, `Date`, `WorkoutManager2` and `WorkoutAggregatesImpl` imports.